The vector builder and every caller that holds or passes built icons use a project-local IconVector type. Compose's own painter and icon APIs, and the stock Material icons, cannot take it. Icons should be the framework's standard vector image type. Then hand-built icons and stock Material icons can be swapped for each other and handed straight to Compose with no conversion step.

Today ImageVectorBuilder.build() assembles the root GroupNode from the root group state and wraps it in a local IconVector, together with name, size, viewport, tint colour, blend mode and autoMirror. The builder already carries the naming and the single-use message of Compose's ImageVector.Builder, so the local type only duplicates a framework type. Keeping it means every icon holder needs a parallel type that stock icons like Icons.Filled.Info can never satisfy: the cached fields and getters in ForumComposables, MenuItemData.icon, DualLambda.icon, and FileHelper.iconForFileExtension. I'd rather drop the duplicate than write adapters both ways.

So build() returns androidx.compose.ui.graphics.vector.ImageVector, built from the same arguments in the same order. I have to check that the constructor signature matches those nine values, and that nothing else here still expects IconVector. The single-use guard stays as it is: the built flag is set only after construction, so a failure part way through leaves the builder not marked as built. Every field, parameter and return type across the callers moves to the same type. A test should pin that build() returns an ImageVector that keeps the given name, size, viewport and autoMirror, and that a second build() call still throws.